The Provider-accepting create overload on DriverMessageManager_Factory takes raw, untyped Provider parameters and wraps them through an unclear helper, Providers.a. Callers lose type checking on what each provider supplies. The overload should take properly typed javax.inject providers, matching the other factories being updated.

Today the first static create on DriverMessageManager_Factory takes four raw Provider arguments: account data store, account type change bus, user authentication bus and car share API. It passes each through Providers.a before calling the constructor. Because the parameters are raw, a caller could hand in a provider of the wrong type and only find out at runtime, and the name `a` says nothing about what the wrapping does. The same shape appears in ProgramManagerImpl_Factory, FeatureManager_Factory, PlaceMarkManager_Factory, the migrator factories and others, and they are getting the same fix.

I will type each parameter as javax.inject.Provider of its dependency (AccountDataStore, AccountTypeChangeEventBus, UserAuthenticationEventBus, CarShareApi) and adapt each one with Providers.asDaggerProvider. I fully qualify javax.inject.Provider so it doesn't clash with the Provider type the other overload and the fields probably use. The argument order stays as it is. Asymmetric generics may break existing callers passing raw providers, so call sites still need a look. A test should build the factory from typed javax.inject providers and check that get returns a manager wired to those instances.